The page-change listener for the listening test still makes its null checks through a project-local helper named ParamChecks. Related files have moved to the standard Kotlin runtime Intrinsics for the same checks. This listener should do the same, so that one consistent helper is used across the code and the listener does not depend on the local helper.

The listener guards each interstitial display in ListenPageChangeListener. It shows only when the matching AdManager.interstitialShown slot (0 or 1) is false and activity.interstitialAd is non-null. It then copies the field to a local, null-checks it with ParamChecks.checkNotNull and calls show(activity). Other classes, such as TryN2AdLoadCallback, SettingsClickListener and DocumentAddFailureListener, are switching to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics here and call Intrinsics.checkNotNull in both places. That keeps the checks uniform. I'm not dropping the check, because the local copy is read separately from the field, and keeping it leaves the control flow as it is now.

Behaviour should stay the same as long as Intrinsics.checkNotNull and the old ParamChecks.checkNotNull both just throw on null. The outer condition already excludes null, so the check should not fire in normal use. I still need to find any remaining callers of ParamChecks across the project before the helper can be considered unused. A test should confirm that the ad shows once per slot when it has loaded, and that nothing is shown when interstitialAd is null.